The mission list page fragment subscribes to its view model's LiveData using the fragment's own lifecycle. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and callbacks reach a stale view. Observers should follow the view's lifetime.

In onViewCreated, MyMissionListPageFragment observes viewModel._staLevelSta and viewModel.isReLoading with this::getLifecycle, which ties the subscriptions to the fragment's lifecycle. A fragment can outlive its view. When it goes onto the back stack, onDestroyView runs but the fragment is not destroyed, so the old observers stay registered. The next onViewCreated then adds a second set. After that, each status/level emission probably calls changeListFragment more than once, and isReLoading can show or dismiss reloadDialog from callbacks bound to a view that no longer exists.

The fix is to pass viewLifecycleOwner to both observe calls. Moving the subscriptions to onCreate would also stop the duplicates, but onViewCreated is the right place because the callbacks touch view-dependent state. The null check on status and level, and the parent fragment cast, stay as they are. A test should pin down that after the view is destroyed and recreated, one emission of _staLevelSta calls changeListFragment exactly once.